The full bleed card presenter, and its sibling presenters and pager adapter, extend and override Leanback and ViewPager types through opaque names such as o0, o0.a and overloaded methods all called a. Reading the code, you cannot tell which method creates, binds or unbinds a view holder, or what a_5 refers to. We want these classes written against the real, public androidx Leanback and ViewPager API, with their proper names, so the code is readable and maintainable. Behaviour must stay exactly as it is now.

Today FullBleedItemPresenter extends o0 and overrides three methods that are all named a. The one taking a ViewGroup inflates the full bleed layout with the application context and does not attach it to the parent. The one taking a holder and an item binds ContentData and only logs any other item. The one taking just a holder does nothing. FullBleedViewHolder extends o0.a. These match Leanback's Presenter, Presenter.ViewHolder, onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. The overloading only works because the parameter lists differ, and that is why a reader can't follow the code.

I'll switch the import to androidx.leanback.widget.Presenter and rename the base classes and overrides to match. The method bodies stay untouched, so the inflation context, the ContentData check and the empty unbind keep their current behaviour. I'm not adding compatibility shims or keeping the old names as aliases. That would leave two vocabularies side by side, and callers have to move anyway.

The renames have to land everywhere together. FullBleedPagerAdapter calls presenter.a(container) and presenter.a(holder, item) and reads a_5, so it needs onCreateViewHolder, onBindViewHolder and view. It also needs its own PagerAdapter overrides renamed. ProfileCardPresenter, TextHeaderPresenter and FullBleedRowPresenter get the same treatment, including ListRow and ObjectAdapter calls in place of d0 and f0. I should still search the project for remaining o0 or r.m.s references. Tests should check that the pager builds one bound page per item, returns zero pages for an empty list, and that a non-ContentData item leaves the holder unchanged.